Several classes hold snapshot state under an unclear type name, `bj3`, and some build it through ad-hoc helpers. The magnifier size holder and similar fields should be typed as Compose's public `MutableState`, so the code reads clearly and works with standard Compose state APIs.

`MagnifierLambda` stores its `sizeHolder` as `bj3`, a name that says nothing about what it is. Judging by how `bj3` is used elsewhere, for example a cast to `bj3` followed by reading `.value`, it is probably a mutable snapshot state. `StateSetterAction` and `ScreenTaskInvoker` use the same type, and other classes use `MutableFlag`, `ParcelableMutableState` or factory helpers such as `ConstantProvider.stateOf` and `StateFactory.stateOf`. I will type the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I am not writing a local wrapper, because that would add one more opaque alias to the problem.

Every caller that builds `MagnifierLambda` has to pass a `MutableState`, so those call sites still need checking. Each file that uses the type also needs the import. Where state is created, I will switch to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`, which I assume matches the old equality semantics; this still needs confirming. A test should show that reading and writing the size through the holder still recomposes, and that the lambda's `invoke` behaves the same for each `kind`.